When a shared room link is opened on the phone, the app starts but lands on whatever tab it would normally show, and the linked room is not opened. Opening such a link should take the user straight to that room on the Rooms tab.

Right now handleStartListening only reacts to the EXTRA_ROOM_ID extra that notifications carry. When that extra is missing it returns early, and the intent's data URI is never read. So a room link delivered as the intent's data does nothing beyond opening the activity. I want to recognise the link with QrCodes.isRoomLink on dataString and take the room id from the last path segment. That id goes into RoomsFragment.pendingOpenRoomId, so the fragment can open the room once its list is loaded, and then the activity selects nav_rooms. I prefer a pending static over an argument bundle because the fragment may already exist. Whether RoomsFragment actually consumes and clears that field still needs a look.

I clear i.data after reading it so the same link isn't handled again if this method runs again on the same intent. The link check has to come before the early return, and it must not return by itself. That way the existing notification path with EXTRA_ROOM_ID still works after it. If the link has no path segment, the pending id is simply null.

A test should launch MainTabActivity with a room link as its data. It should then assert that the Rooms fragment is showing and that the room gets opened. It should also check that the intent's data has been cleared.